When the person center screen is recreated, for example after rotation or after the system kills and restores the process, it adds its content fragment again on top of the one the system already restored. This stacks duplicate "我", "消息" or personal fragments in the container and leaves the activity's fragment fields pointing at instances that are not the ones on screen. After recreation the screen should show exactly one fragment, and the activity should keep working with that fragment.

In onCreate the activity reads "type" from the intent. For "0" it creates a WoFragment, for "1" it sets the title to "消息" and creates a XiaoxiFragment, and for anything else it builds a PersonalFragment with a bundle. It adds the result to forum_personcenter_container every time. On recreation the FragmentManager has already put the old fragment back in that container, so the new add stacks a second one on top of it. The woFragment and fragment fields then hold the fresh instances, not the restored ones, so later calls from the activity probably reach the wrong object.

I'm going to use savedInstanceState as the signal. When it is non-null I won't add anything; I'll look up the restored fragment with findFragmentById on the container and cast it to WoFragment or PersonalFragment for the fields that need it. XiaoxiFragment isn't kept in a field, so for "1" I only skip the add, and initTitleLayout still runs because the title isn't fragment state. I'm not choosing to replace instead of add, because replace would throw away the restored fragment's state. For the other types I'll put the restore check in the else-if chain ahead of the plain else, so the PersonalFragment bundle is built only when the fragment is first created.

A test should rotate the screen for each type, then check that the container has exactly one fragment and that the field is the same instance FragmentManager returns.